TableState, the shared page model, has fields that don't fit what the forms use. Two lists carry generic names (itemsD, itemsE), and a flag is called showHeader though forms use it to choose between an image grid and a text list. Many page and loading values that forms read and write through the page model are also missing. The model's names should match how the forms use them, and it should hold that state so the forms compile against it.

Right now TableState sets up itemsD and itemsE as empty ArrayLists in its constructor and exposes a boolean showHeader. The forms treat the model differently. FunctionGridForm sets pageModel.useImageGrid to false on device 1600 and to true elsewhere, then branches on it in initState. It also sets pageModel.showTitle to false for grid type 1000 on device 2700. StockMonitorForm reads and writes pageModel.loadStage, which the model lacks. So I am renaming itemsD to headers, itemsE to contentLines, and showHeader to useImageGrid. I am keeping selectedIndex and focusIndex at -1 in the constructor.

I could give each form its own fields, but these values belong to the shared page state, so I am putting them on TableState. That covers the paging and count ints, the id and URL strings, savedItemsD and savedItemsE, and the display flags showTitle, customStyle, fullHeight and fullScreen. The new lists are not set up in the constructor, so they start null, and any code that reads them before assigning them still needs a look. Every other use of itemsD, itemsE and showHeader has to be updated too. A test should confirm that the renamed lists start empty and that useImageGrid follows the device rule.